Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, 19 or 26, and Toast durations are passed as literal 0. These magic numbers hide intent and draw lint warnings. They should use the named platform constants, with behaviour unchanged.

In ProjectsAdapter, both the deselect and select paths guard the elevation and translationZ calls on rootCard with a check of SDK_INT against 21. That is Lollipop, where setElevation and setTranslationZ first appear, but the bare 21 makes a reader look it up, and lint flags it. Build.VERSION_CODES.LOLLIPOP is the same compile-time constant, so the comparison is unchanged. The alpha values of 0.60 and 1 and the elevation value of 3 are left as they are. Only the API gates are in scope.

The same cleanup applies to the other files in the sweep: 18, 19 and 26 become JELLY_BEAN_MR2, KITKAT and O, and @TargetApi(26) takes the O constant. The literal 0 Toast durations become Toast.LENGTH_SHORT, and StorageUtil gains the Build import. A test adds little here. The only thing to pin down is that each constant matches the number it replaces.